Several places in the habits code call helpers from an unclear `L3` package (`L3.g_2.k0`, `w0`, `x0`, `v0`, `L3.n_2.b0`) for plain string checks and trimming. In the habit card content these decide whether a goal counts as achieved. Because the helper names say nothing, it is hard to confirm that a goal with an empty or whitespace-only achievement date is treated as open. The code should use the standard, readable Kotlin string functions, so the intent is obvious and the current behaviour stays the same.

In this card, `L3.g_2.k0` is called on `goal.osiagniety` or on `achieved` in three places. It picks the title prefix (🏆 versus 🎯), chooses between the "achieved" status with a formatted date and the day distance to the deadline, and drops `nextStep` once the goal is achieved. Each call site treats `k0` as "string is blank", and the comments around it read the same way. So I am confident it is `StringsKt.isBlank`. I will swap it for that and import `kotlin.text.StringsKt`. Keeping the negations exactly as they are means achieved still means not blank.

I could write a small local helper, or use `String.isEmpty`, but that would change meaning. A whitespace-only `osiagniety` would suddenly count as achieved and show "osiągnięty" with an unparseable date. `isBlank` matches the existing behaviour. Calling the stdlib directly keeps every file consistent. The same mapping applies elsewhere: `Goal.postep`, the filter bar's `noFilter`, and the date field in `GoalComponents` use `isBlank`. `SaveHabitAction` uses `trim` and `toIntOrNull`. `StreakCard` and `HabitCard` use `trimEnd`, and `AppData` uses `take(…, 10)`. The comments that name the old helpers need updating too. Other files probably still reference `L3` and need a look.

Tests should pin the cases that matter. A goal with `osiagniety` set to "" or "   " shows 🎯, gives the day-distance status, and keeps `nextStep`. A goal with a real date shows 🏆, the achieved text, and no next step. `postep` should return 1.0 for a non-blank date and 0 for a blank date with an empty stage list.